Clicking on the text of an absolutely positioned box that sits inside a table cell but is drawn outside the cell fails to place the caret in that text. Such a click should put the caret at the clicked point in the positioned box's text, just as it does for any other visible text.

BoxHelper.getExplicitVisualParent takes the box's visual parent to find what clips it. For an AbsPosBox that parent is the box it stands in, here a table cell, while the box is really laid out and painted by its containing block. The positioned div is placed at left 600px, top 20px, above the table, well outside the cell's bounds. Clipping it against the cell probably hides it from hit-testing, so the click lands elsewhere. For an AbsPosBox I use _mContainingBox as the clipping parent instead. That field is private, so I make it package-visible so BoxHelper can read it. I prefer this to adding a special case in the click handling, because the clipping parent itself is the wrong box. Other box types still use getVisualParent. I should still check whether _mContainingBox can be null before layout. The existing null check then returns null, as it does today when there is no visual parent.

The test opens positioned.html and clicks the fifth div at its left edge, then restores editing.html in a finally block. It asserts that a caret exists, that its flattened node's value is "in the cell", and that the flattened index is 0.